Article exposes duplicate accessors that merely forward to the real ones. These are setType, getComments/setComments, getLikes/setLikes and setActivity, and VolleyManager has a similar addRequest alias. The API should have one name per property, so callers stay consistent and future edits touch a single method.

Right now Article keeps thin aliases around its canonical accessors. setType calls setMediaType, getComments/setComments go through getCommentsCount/setCommentsCount, getLikes/setLikes go through the likesCount pair, and setActivity calls setReloadable. VolleyManager.addRequest just delegates to addToRequestQueue. Having two names for each operation invites drift: someone could add logic to one and not the other. It also makes searches for usages incomplete. I keep the descriptive names, which match the fields, and drop the aliases, rather than the reverse. Keeping the short names would mean renaming the fields or leaving setActivity's misleading "activity" wording.

Removing the aliases breaks every caller. I need to update CustomYouTubeActivity, which uses setComments, setLikes, setActivity, getComments, getLikes and addRequest. I also need to update ArticleActivity's setType calls. Other callers probably exist elsewhere, so I'll search the project before deleting anything. Behaviour doesn't change, so the check is a clean compile plus a quick test that the counts, media type and reloadable still round-trip through the remaining accessors.